The worker functions return results typed with unclear names, androidx.work.r_2 and o_2, so it is hard to tell which outcome means success and which means failure. They should use WorkManager's readable ListenableWorker.Result types instead. Behaviour stays the same, and the code becomes reviewable.

In invokeSuspend, FetchAppDataFunction declares its result as androidx.work.r_2. It assigns r_2.a() when the response is handled and the body is posted to the main thread, and a new o_2 on the else branch or on an IOException. These names hide that the values are WorkManager's ListenableWorker.Result success and failure outcomes. I switch the declared type to ListenableWorker.Result, use Result.success() where a() was used, and construct Result.Failure where o_2 was built. That keeps the exact same instances and control flow. I keep the explicit Failure construction rather than calling Result.failure(), which also keeps the mapping one-to-one.

The same pattern repeats in the sibling workers: FetchNotificationTopicsFunction, SendProfileViewStatsFunction, NotifyAppStartAction, UpdateFirebaseTokenAction, FetchTokenIfMissingAction, FetchBroadcastsAction and AnalyticsLoginAction. Most of their comments also mention r_2.a() and o_2, so those comments must change too. A test should pin down the outcomes: success on the handled path, and a Failure instance on the else branch and on IOException.